This file's imports still point at the old package locations: `overlay.gesture.event` for `DragEvent` and `FrameInfo`, and `overlay.filter.core` for `BaseFilter2` and `Overlay`. Those types now live elsewhere, so the file no longer compiles. It should reference the current locations and build again alongside the other renderers.

Right now this file imports `DragEvent` and `FrameInfo` from `overlay.gesture.event`, and `BaseFilter2` and `Overlay` from `overlay.filter.core`. The rest of the codebase has settled on new homes. `DragEvent` and `FrameInfo` are nested in `GestureDetector2` under `overlay.gesture`. `Overlay` (and `BaseFilter2` with it) sits in `gl.filter.base`, where `Overlay` is the abstract layer class holding size, translate, scale, angle, alpha and flips. Sibling renderers are already being moved to these paths. If this file stays behind, it either fails to resolve or ends up mixing two different `Overlay` types.

The fix is to rewrite the four imports and leave the body alone, since the member names should be unchanged. I should still check that the nested event classes are accessible (static, not private), and that this file does not call anything on `Overlay` or `BaseFilter2` that is missing from the new classes. A full build of the module is the real test here. I'll also grep for any leftover `overlay.filter.core` or `gesture.event` imports.